Several UI tests each find a list entry by its text, then climb parent views by hand until they reach the row whose parent is the RecyclerView, so they can press that row's buttons. The same loop is copied across the test classes. Maintainers want a single shared way to get a row by its text, so tests stay short and consistent.

Right now MyCountryTest, PetitionTest and IntegralTest all do the same thing. They call YiCunTab.text to get the view showing a label. Then a while loop walks getParent until the parent is an androidx RecyclerView, and the row's children such as btn_evaluate, btn_comment, btn_exchange, tv_name or tv_time are read from that view. In MyCountryTest one case even keeps a spare variable, work, only to seed the loop. Every copy has to repeat the fully qualified RecyclerView name. Because they are copies, any fix to the climb has to be made in each one.

I'll put a row(root, text) helper in YiCunTab next to text and clickText. It calls text first, so it keeps whatever waiting text already does, then runs the same climb and returns the row. Each call site becomes one line. I am not changing what a row means: it is still the first ancestor whose parent is a RecyclerView. So if text is not inside a list, the climb still misbehaves the same way it does today, and I'm leaving that alone. The existing assertions keep pinning the behaviour: the evaluate button is hidden for user 1001, the exchange with too few points shows 积分不足, and the comment button is pressed and the name field read from the right row.